The Me tab decides which order-status buttons get a count badge by looking up keys that belong to the order list screen. That ties a fragment to an activity's internals just to name five order states (awaiting payment, paid, shipped, to evaluate, refund). The order states should be defined once with the order data model, so both screens share them without depending on each other. The badges must keep showing the same counts on the same buttons. The Me tab also needs to keep building against the action bar's current way of setting right-side items.

Today MeFragment fills five QBadgeView badges from item.orderNums, which comes from the mine-info response. It looks up each count with a key taken from MyOrderListActivity: TYPE_INIT, TYPE_PAID, TYPE_SHIPPED, TYPE_EVALUATED and TYPE_REFUND. If a key is missing from the map, that button gets no badge. The comment ties these keys to order_code_1 through order_code_5 in that order. The same class also puts the camera and settings items on the action bar by passing them to setRightBarItems as separate arguments.

The problem is coupling. The order status keys describe data, not a screen, but they live on an activity, so the Me tab has to reach into the order list screen to read its own response. I want the states defined next to the order models as an OrderListType in the Mine item package. Each state carries its key as value. MeFragment then reads orderNums[OrderListType.INIT.value] and so on, and no longer refers to MyOrderListActivity here.

I prefer an enum with a value over moving the same loose constants to a companion somewhere else. The enum groups the five states, keeps their order next to the order_code mapping, and lets the order list screen take a typed state rather than a bare key. The risk is that each .value must equal the old constant exactly. The map lookup is by key, so any change in value or type would silently drop a badge instead of failing. I will copy the values across unchanged and check that their type matches the orderNums key type. The null checks stay as they are, so a missing entry still means no badge. I am only updating the comment to name the new states.

Other code has to follow. Anywhere else that uses MyOrderListActivity's TYPE_ constants, probably the activity itself and whatever opens it from these buttons, needs to switch to the enum, and the old constants should go once nothing uses them. The action bar view's setRightBarItems now appears to take an array rather than varargs. So I pass arrayOf(cameraItem, settingItem) here, and every other caller in the project needs the same fix. This fits the wider move of adapters and views to Kotlin-style properties happening alongside this.

A test should pin down that each OrderListType value equals the key the server uses for its button, in the INIT, PAID, SHIPPED, EVALUATED, REFUND order. Given an orderNums map with some keys present and some missing, the matching buttons should show the parsed counts and the others should show no badge. A quick check that both right bar items still appear, in order, covers the action bar call.